Several methods and fields have names that misstate what they do. In the ticket-buying screen, a method called initImageLoader only wires up click and checkbox listeners and has nothing to do with images. That misleads anyone reading onCreate or changing the setup order. The names should describe what the code actually does.

Right now onCreate in ActivityBuyTacket calls initViews, then initAdapter, then initImageLoader. That last method sets btnBuy's click listener to the activity. It also wires the two checkboxes so that checking one clears the other, while still letting both be unchecked. Nothing in it loads images, so the name is simply wrong. I'll rename it bindListeners and update the single call in onCreate. The body and the call order stay as they are. That order matters: the comment says initAdapter must run after initViews, because it uses ticketGrid and countText.

The same kind of misnaming shows up elsewhere, so I'm fixing those in the same pass:
- ActivityMyOrder's initImageLoader actually builds the order list and its adapter, so it becomes initList.
- The TicketAdapter holder field image holds the gift-count text, so it becomes giftText.
- ActivityMoreOkami's listView3 becomes listView.
- OrderLoader's constructor parameter rsp becomes listener.

These are pure renames. A test only needs to confirm that the checkbox pairing and the buy click still behave as before.